The item filters and the background task behind multi-select file actions have names that do not match what they do. The filter that gates Remove Offline is named after MIME types, although it matches entries already stored offline. The filter for Leave Shared is named after an "extra flag". The Delete and Move filters are named "local only" and "not virtual". The task that removes offline copies is named as if it downloads them. Each should be named for the action it gates or performs, with no change in behaviour, so readers are not misled.

When SelectionMode starts, it puts a SelectionCounter or select item for each action into its actions map, most with a filter singleton. The Javadoc on those filters already says what each one matches. LocalOnlyFilter matches entries not flagged deleted and gates Delete. NotVirtualFileFilter does the same for Move. VirtualFileFilter matches only deleted entries and gates Restore. ExtraFlagFilter matches entries whose permissions allow leaving the share. MimeTypeFilter matches entries already stored offline. The worst name is OfflineDownloadTask: the Remove Offline branch runs it inside AsyncHelper.execute, and it removes offline copies. Someone reading that call would expect a download.

The behaviour is fine; only the names mislead. The comments are accurate, so editing comments would not help. I rename each class and its INSTANCE to match its action: DeletableFilter, MovableFilter, LeaveShareFilter, RestorableFilter, OfflineFilter and RemoveOfflineTask. The Delete and Move filters have the same description, and merging them is tempting. I keep them separate because they gate different actions, and the rules for what may be moved could diverge from those for deletion. CacheableFileFilter already reads correctly and stays as is.

Because these are public classes, every other reference needs a look, such as imports, other handlers, and tests. I will search the project rather than assume SelectionMode is the only user. A test should pin down that nothing changes in behaviour. The Delete and Move counts should cover only non-deleted entries, Restore only deleted ones, and Remove Offline only entries stored offline. Running Remove Offline should still end the selection through onBack once the task has finished.